Every time something asks for the Room database, the app opens a new instance on "zalnorel_db.db". Callers can end up with separate database objects on the same file. The app should hold one database instance for the life of the app component, so all data access goes through it.

Right now provideDatabase in AppModule has no scope, and AppComponent is unscoped as well. Dagger therefore runs the provider on every request, and each call builds a fresh Room instance with Room.databaseBuilder on "zalnorel_db.db". Anything injected separately, probably including the ActivityDao provider if it depends on the database, gets its own ZalnorelAppDatabase. Several open instances on one file waste resources. They may also not share Room's invalidation tracking, so observers on one instance probably miss writes made through another.

My fix is to mark provideDatabase @Singleton. A scoped binding only compiles if the component carries the same scope, so AppComponent also gets @Singleton, and I update its doc comment to match. I keep fallbackToDestructiveMigration, so a schema version bump with no migration still wipes the tables. I rewrite the comment to say there is one instance. Other providers are probably worth a look for the same problem. A test should check that two lookups of the database from one component return the same object.